Sharing to QQ from ShareHelper still goes through the older QQ handler. QQ shares should instead use the handler that starts the share in the Tencent callback activity and reports cancel and success through the callback's current methods, so callers reliably hear how a QQ share ended.

ShareHelper picks a handler by channel number. Case 1 builds a WeChatShareTask, case 3 a QzoneShareHandler, and case 2 (QQ) builds a QQShareHandler. QqShareHandler2 is being updated in parallel. Its listener now calls onShareCanceled and onShareSucceeded. The new QqShareHelper saves that listener in pendingCallback before it starts TencentShareActivity, so the result can still reach the caller after the activity starts. The fix here is small: import QqShareHandler2 and return it for case 2. Every other case stays as it is.

I am switching the factory over rather than rewriting QQShareHandler in place, because other code may still construct the old class, and that needs a look before it can be deleted. There are edge cases to keep in mind. QqShareHelper.appId has no value in this build. Only one share can be pending, and a new share replaces its listener. When the context is not an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK. A test should confirm that channel 2 now yields a QqShareHandler2 and that channels 1 and 3 return the same types as before. It should also confirm that a cancel reaches onShareCanceled and a completion reaches onShareSucceeded with the result object.